On Android 12 and later, the big weather widget cannot build its click action. Every branch of the widget update asks for its PendingIntent with no mutability stated, and the platform rejects that for apps targeting that level. The widget update fails, and tapping the widget does not open the app. Each widget's tap should keep working on current Android. It should still open the same activity as before for each account type and for the stale-data case, and still carry that widget's own id.

In MyWidgetBigone, the update code builds a config Intent in up to four places. One targets prognozoff_noreklama, and the others cover the id 0 case, a third case and the fallback branch. Each sets ACTION_APPWIDGET_CONFIGURE, puts EXTRA_APPWIDGET_ID, and wraps the intent with PendingIntent.getActivity using widgetID as the request code and 0 as flags. The result goes on R.id.LinearLayout. Since API 31, an app targeting that level must state mutability when it creates a PendingIntent, so passing 0 makes creation throw. The RemoteViews then never get their click handler.

The launcher only fires this intent and never needs to fill anything in, so I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep the request code as widgetID. The existing comment explains why: matching ignores extras, so a shared code would give every widget the same PendingIntent. I am not adding FLAG_UPDATE_CURRENT. The extras for a given request code always hold the same widget id, so reusing an existing PendingIntent as it is changes nothing. The sibling providers MyWidgetBigoneB, MyWidgetBiggerone, MyWidgetBig and MyWidgetBigoneA get the same edit. Where their comments say "with flags 0", I reword them to "without FLAG_UPDATE_CURRENT" so they stay accurate. Any comment in this file that mentions flags 0 needs the same wording check.

Right after these branches, the code builds updateIntent for MyWidgetBigone. The PendingIntent made from it probably needs a mutability flag as well, and I want to check that. FLAG_IMMUTABLE only exists from API 23. It is a compile-time constant, but the minSdk and any lint warnings still need a look. A test should run on an API 31+ target with several widget instances. It should confirm that the update completes without an exception, and that each tap opens the expected activity for each branch. It should also check that the activity receives the EXTRA_APPWIDGET_ID of the widget that was tapped.